In the onboarding screen, the phone-number hint picker is launched through a version check whose two branches make the exact same call. Readers wrongly assume the SDK 31 path does something different. Simplify it to one launch path with identical behaviour on every API level.

Right now the hint-picker method builds a pending intent from Credentials.getClient(...).getHintPickerIntent(hintRequest), then branches on Build.VERSION.SDK_INT >= 31. Both branches call startIntentSenderForResult on appContext cast to Activity, passing pendingI.intentSender, request code 27, a null fill-in intent and zeros for the flags. The comment above already says the flags are 0 on every API level, so the branch is dead weight. It probably remains from an attempt to handle Android 12 pending-intent mutability that was never needed at this call site.

I'll collapse it to the single call with the same arguments. That leaves Build and PendingIntent unused in this file, so their imports go too. PendingIntent doesn't appear in the method anyway. The force-unwrap of the Activity cast stays as it is, because changing it is out of scope. A test should confirm that the picker launches with request code 27 and that onActivityResult still receives the result on devices both below and at API 31.